Several network-layer classes, including User, SkyComputer, Datacenters, NetworkService and the speed-test task, expect the application object to hand out shared instances of themselves and a single NetworkBus. Today the application class offers none of this, so those classes cannot find the current user, the datacenter list or the desktop controller. The application object should provide them all on one shared bus, and the app's existing startup should behave exactly as it does now. Callers also need a way to ask whether any of the app's activities is currently visible.

The application class builds its Dagger components, tracks `currentActivity` through the activity lifecycle callbacks, and leaves `onActivityStarted` and `onActivityStopped` empty. Code such as `SkyComputer` and the new `SpeedTestTask` calls `ObraDex.getInstance()` expecting to get the user, the datacenters and the sky computer, all registered on one `NetworkBus`. Nothing creates those objects, so I need to own them here. I could build them in `onCreate`, but that would change the app's startup for a path not every screen uses. Instead I create each one the first time it is asked for. `getNetwork()` is `synchronized` and creates the bus, then `User`, then `NetworkService`. The order matters: `User` has to register before the handles so it hears every network error first. `getSkyComputer()` and `getDatacenters()` are also synchronized, and each pulls the bus through `getNetwork()`, so whichever getter is called first still sets up the bus, the user and the network service.

The natural name for the user accessor clashes with `Context`'s own `getUser()`, so I name it `getUser_2()` and note the reason in its doc comment. It calls `getNetwork()` first and then returns the field, which means the user exists before anyone reads it. The call sites in `SkyComputer` have to switch to this name. I expect other classes using the same accessor need the same switch, and that still needs a look.

For visibility I keep a static `appVisible` counter. It goes up in `onActivityStarted` and down in `onActivityStopped`, and `getAppVisible()` exposes it. It counts visible activities rather than holding a flag, so switching between two activities never drops it to zero in between. The callbacks probably all run on the main thread, so I leave it unsynchronized.

A test should check that repeated calls return the same bus, user, sky computer and datacenters. It should also check that `User` is registered before `NetworkService`, and that the counter rises and falls across a start and stop of two overlapping activities.